The sort codes for collaboration lists are bare integers, 0 through 7, scattered through the participate screen and the list item comparator. Readers have to keep the pairing in their heads: 0 and 1 are date, 2 and 3 title, 4 and 5 author, 6 and 7 rating, with the even code first and the odd one reversed. A comment even has to explain why local opinions start on 6. I want the activity and the comparator to use shared named sort codes, so the intent is readable and the two places cannot drift apart. The sorting behaviour itself should stay exactly the same.

Today ParticipateActivity sets currentSortType to literal numbers. The forum, slide and photo listings start at 0, and local opinions start at 6. getSortType maps a popup position onto a pair of codes. Position 0 toggles between 2 and 3, position 1 between 4 and 5, position 2 between 0 and 1, and position 3 between 6 and 7. If the current code is not the first of the chosen pair, it falls back to that first code. On the other side, CollaborationListItemComparator switches on the same raw values. It accepts only 0..7 and otherwise keeps 0. Nothing but convention ties the two files together. That explains the explanatory comment in the activity, and the comparator comment that points at "case 6".

The fix is to give each of the eight codes a name in one shared place and use those names on both sides. The comparator can import zaltaro.Utils for this, so the names live there. They are LIST_SORT_DATE_RECENT and LIST_SORT_DATE_OLD, TITLE_AZ and TITLE_ZA, AUTH_AZ and AUTH_ZA, and RATE_BEST and RATE_WORST. Their values must be exactly 0 through 7 in that order, because the even/odd pairing and the comparator's range check depend on it. I considered an enum. It would be tidier, but itemListLayer.sortListBy and the comparator constructor take an int, and the switch needs compile-time constants. So I use static final ints. That keeps every call signature unchanged and still lets the comparator use them as case labels.

In the activity, every literal assignment becomes the matching constant. The four branches of getSortType use the names too, so each toggle reads as title A–Z to Z–A, and so on. The popup positions 0 to 3 stay plain ints, because they are menu indices and not sort codes. The comment about local opinions starting on 6 stays accurate as long as RATE_BEST equals 6.

In the comparator, the default field value becomes DATE_RECENT. The bounds check uses DATE_RECENT and RATE_WORST as its limits, which only holds if those are the lowest and highest codes. The case comment that mentions case 6 has to be reworded. While I am in the nearby discussion-error classes, I also clean up two small things. DiscussionRetrieveErrorClickListener takes a runnable argument it never uses, so I drop it from the constructor and the call site. A local variable named with a leading capital gets lower-cased. Neither touches sorting.

A test should check that each constant has its expected value, 0 through 7. It should check that getSortType toggles within each pair and resets to the first code when coming from another pair. It should also check that the comparator still falls back to date-recent for out-of-range inputs such as -1 and 8.